The snackbar coroutine block's invoke still treats its first argument as the project's unclear d0_2 scope type. The rest of the codebase is moving to standard kotlinx.coroutines and library types, so this block should accept a plain CoroutineScope and stay consistent with them.

Today ShowSnackbarSuspend.invoke casts its first argument to app.coroutines2.d0_2 and the continuation to kotlin.coroutines.Continuation, then hands both to create. After that it runs invokeSuspend with Unit at once and returns Unit. The d0_2 type is the only reason the file imports app.coroutines2. Related code is being moved onto well-known names: reducers now read context.state, and the analytics envelope uses Gson's SerializedName. So this block should cast to kotlinx.coroutines.CoroutineScope and drop the old import.

The run-once-and-return-Unit behaviour stays as it is. I still need to check that create in this class, and in its dg.i_2 base, declares a CoroutineScope parameter; otherwise the call will not resolve, or the cast will fail at runtime. I also need to check that every caller really passes a CoroutineScope. A test should call invoke with a real scope and a continuation, confirm that it returns Unit.INSTANCE, and confirm that the snackbar body ran exactly once.